The wallet dashboard view model no longer builds against the UI library it depends on. It refers to a multi-call API action type that doesn't resolve. It also builds the filter-pill row with a horizontal list data constructor whose parameters (a type string, a snippet list and a spacing configuration) don't match the library's current API. The dashboard needs to compile again. The pill row should still be tagged as the wallet filter-pills list, hold the same pills and keep the filters' spacing between pills. API-call actions should still receive their post body.

Today the view model handles actions in two places. In the `when` over the action data, `ApiCallActionData` gets its `postBody` from `postBodyParams`, and an `APICallMultiActionData` branch sets `body` the same way. The import for that class doesn't seem to resolve to anything in the project. When the pill row is built, `HorizontalRvData` is called with `type`, `snippetDataList` and `horizontalSpacingConfiguration`. These are probably not parameters of the current class, which appears to take `horizontalListItems` and to expose `listType` and `internalSpacingDecoration` as settable members.

There is no real multi-call type, so I drop that branch and its import and leave a short note saying why. The `ApiCallActionData` handling stays as it is. I still need to check that the `when` remains valid as a statement without that branch. For the pills, I pass `localPillsData` as a mutable `UniversalRvData` list and set `listType` to "zwallet_filter_pills" in an `apply`. I also attach a `SpacingItemDecoration` whose `SpacingProvider` returns `FiltersSpacingConfiguration` for every position, so each pill gets the filters' spacing as before. A new configuration on every call is enough because the spacing doesn't vary by position. That means importing `View` and `RecyclerView` for the provider's signature. Other dashboard code that uses the new separator spacing configuration and the now-mutable layout configs on the snippet data probably also needs a look so that everything compiles together.

A test should pin down four things. The pill row's `listType` is "zwallet_filter_pills". Its items are `localPillsData`, in the same order. The decoration's provider returns a `FiltersSpacingConfiguration` for any position. An `ApiCallActionData` still ends up with the JSON of `postBodyParams` as its `postBody`.